In the market-link handling, the value returned by `FeatureFlags.getStoreLink` sits in a variable named `packageId`, even though it is the store link that gets opened. That misleads readers. Rename it so it says what it holds, with no change in behaviour.

When `FeatureFlags.isAlternateStore()` is true, the code asks `FeatureFlags.getStoreLink(activity, link)` for a link. It opens that link with `FeatureFlags.openLink` only if the value is neither null nor empty. The result is stored as `packageId`, and that name suggests an application identifier rather than a link. So I'm renaming it to `storeLink`. The null-or-empty check, the comment saying nothing opens and no message appears, and the arguments passed to `openLink` all stay the same. While I'm here, I'm folding the failure toast into a single `makeText(...).show()` call with the same string resource and duration.

This fits with renaming the `canShowIn` parameter from `context` to `activity` in the interstitial helper classes, so names match what the values are. I'm keeping it a local rename and not touching `getStoreLink`'s own name or signature. Since behaviour doesn't change, existing tests should pass unchanged. One test worth pinning down is that a null or empty store link opens nothing and shows no toast.